Our XmlReader has three bugs. Loading from a local file leaves the input stream open. Getting a node's XML string drops its text and CDATA content, so only child elements survive. The helpers that add a new child node fail because the node belongs to a different document. Callers get silently incomplete XML and false results from add operations, and file handles leak.

In the Flag_Localfile branch the constructor opens a FileInputStream, hands it to builder.parse and never closes it. If parsing throws, the stream also stays open. I'll wrap the parse in try/finally and close the stream there. That keeps the exception propagating and needs no change to the rest of the constructor.

The loop in getXMLString that walks siblings only handles element items. Text and CDATA siblings fall through, so mixed content vanishes. I'll append their node values through Function.xmlEncode so characters like < and & don't produce broken markup. I should check how xmlEncode handles null.

The two add-node helpers build the new node inside a separate XmlReader built from the parent's XML string. They then append it to parentNode. DOM rejects a node from another document with a wrong-document error, which the catch turns into false. Importing the node into parentNode's owner document first, deeply, fixes both overloads.

Tests should cover these cases:
- the add helpers return true and the child appears in the tree;
- getXMLString keeps text and CDATA, escaped;
- a malformed local file still throws.